The group detail card gets out of step with the server in several ways. If a join attempt comes back saying the user is already a member, the button switches to "quit", but tapping it does not ask to quit the group. The exit button can reappear on enterprise groups where it should stay hidden. When loading the group fails, the progress dialog stays up. Sending an invite reports success for any answer except a network error. The card should follow what the server says, so users can quit from the card and can trust its messages.

The main bug is the "104" result, where the server says the user is already a member. It appears in two places. Both currently call updateButtons(1) and leave the mode field as it was. The button text switches to quitting, but any click handler that branches on mode still sees the old join mode. So a second tap on that card tries to join again instead of asking to quit. I'll set mode = 1 first and then call updateButtons(mode), in both places, so the field and the display agree. Redrawing the buttons alone is not enough, because the state that decides the behaviour lives in the field.

In updateButtons, the branch that hides the exit button for enterprise group types from 200 to 250 runs inside the switch. After the switch, setOnClickListener and updateInviteButtons run. The existing comment says updateInviteButtons can hide the exit button again for a pending invite, which suggests it also sets that button's visibility in other cases. That could bring back an exit button the enterprise check had hidden. One option is to move the enterprise check after updateInviteButtons, but it depends on the group and the mode-specific branch. So I'll record a local hideExit flag in that branch and apply it once updateInviteButtons has run. I'll also update the comment to describe the new order.

In the load callback, onFailure calls initPresenter directly and never dismisses the progress dialog. The callback probably arrives off the UI thread. Posting a Runnable that dismisses the dialog and then calls initPresenter keeps the view work on the main thread and takes the spinner away. The invite-result toast currently maps only -1 to a network error and everything else to send_success. I'll treat only 0 as success and show operation_fail for any other value.

The test should cover the stale-card case. Ann creates a group, and Bob opens its card twice from search; both cards offer to join. Bob joins on the first card and sees the join success toast. He then taps join on the second card, and its button should change to the exit text. Tapping that button again must open the quit confirmation dialog, and quitting there should actually work. If mode were left stale, that last step would fail. The enterprise-exit, failure-dialog and invite-toast fixes probably deserve their own checks as well.